Several library calls and types in the auth screen's activity go through short, unclear aliases. It gets its view-model class token, the sign-in result launcher and its contract, the fragment return type of createFragment, the "uninitialized property" failure and the array-to-list helper this way. Nobody can tell from the code which AndroidX or Kotlin API is meant, so reviewing or changing the Facebook and Google sign-in flows is guesswork. I want the activity to name these APIs directly, as the fragments nearby are doing, with no change in behaviour.

Today the activity builds authViewModelLazy by passing s_2.a(AuthViewModel.class) as the class token. It types signInLauncher as d_2 and creates it through N(...) with a b_2 contract instance. It declares createFragment as returning B_2. When callbackManager or googleSignInClient is null it calls R9.b_2.U with the property name and then throws null. It turns the "public_profile"/"email" array into a Collection through m_2.o. From how each is used I can work out what it must be: a Kotlin class reference, an activity result launcher, a start-for-result contract, a Fragment, the lateinit-access failure and an array-as-list view. But the names themselves say none of that.

The fix is to name each one by the real API. Reflection.getOrCreateKotlinClass gives the class token for ViewModelLazy. ActivityResultLauncher is the field type, and ActivityResultContracts.StartActivityForResult is the contract. Fragment is the return type of createFragment. Intrinsics.throwUninitializedPropertyAccessException replaces R9.b_2.U at all three null checks. ArraysKt.asList builds the permission list. The fragments changing alongside use the same Reflection and Intrinsics names, so this keeps the codebase consistent rather than inventing a second vocabulary.

I also considered a smaller, more local cleanup, such as wrapping the odd helpers in a private method with a readable name. I'm not doing that. It would leave the real dependency hidden one level down and would differ from the neighbouring files. I'll call the library entry points directly instead.

Behaviour has to stay exactly the same. I keep the throw null after each Intrinsics call, so the method still exits the same way. That call probably throws before reaching throw null, as the old helper likely did; the message should still carry the property name. asList gives a fixed-size list backed by the array. The loop that rejects publish or manage permissions only iterates it, so that should be fine, but I'll check nothing later tries to add to it. The signInLauncher field initializer still goes through N with CallbackDispatcher(this, 3). Registration timing doesn't change, and it still happens during construction, before the activity starts, which the launcher API needs.

Some aliases stay: h_2, A_2/C_2/D_2, a_2, j_2 and N. Their meaning is less obvious to me, so I leave them for a separate pass rather than guess. I'll drop the imports that become unused (s_2, m_2, d_2, B_2, b_2) so nothing dangles. Other files are moving the same way, and I still need a look at whether any subclass or caller relies on createFragment returning the old type. Since Fragment should be the same class, it probably doesn't matter.

For tests, I'd pin down three things. First, the activity still compiles and creates AuthViewModel through authViewModelLazy. Second, createFragment picks the login path when the "need_signup" extra is missing and the signup path when it is true. Third, starting Facebook login with callbackManager unset throws an uninitialized-property exception naming "callbackManager", and Google sign-in with no client names "googleSignInClient". A check that a permission list containing a publish permission still aborts before launching would guard the asList change.